The dictionary error codes for a missing dictionary item or type sit in the same 0x31 range as the app error codes, and probably reuse values that app errors already have. A caller that gets such a code cannot tell which failure happened. Every error code in the interface should be unique, and dictionary errors should have their own group.

Right now ERRCODE_DICTITEM_NOT_EXISTS is 0x3101 and ERRCODE_DICTTYPE_NOT_EXISTS is 0x3102. The class comment says the high byte groups the codes and lists 0x31 as "app and dictionary". The app block just above, ending with MESSAGE_APP_BAD_STATE, probably numbers its codes from 0x3101 up, so the dictionary values likely match real app codes. Because the codes are plain int constants, the compiler does not catch a duplicate, and a client that switches on the code would read a dictionary error as an app error.

I could move the dictionary codes to higher values inside 0x31, but that keeps two unrelated areas in one group and will collide again as soon as the app codes grow. I'd rather give dictionaries their own high byte, 0x32, and keep the low bytes 0x01 and 0x02. The class comment has to change too, so that it lists 0x31 as app and 0x32 as dictionary. The MESSAGE_ strings stay as they are. Any client that compares against the old literal numbers still needs a check. A test should read every public ERRCODE_ field by reflection and fail on any repeated value, so a future collision shows up at build time.